The device-storage tests borrow their list and dialog helpers from the Dropbox test class, while the picker tests keep their own, slightly different versions. That leaves two sets of helpers that read the picker's rows in different shapes, and it ties the device-storage tests to another class's internals. I want the Dropbox and device-storage tests to share the picker tests' helpers, so there is one way to read rows, click entries, pick dialog items and wait for the list. The device-storage tests must keep checking the same things: the Scripts folder row, the draft's timestamp, and the export flow.

Right now DeviceStorageTest statically imports click, pick, row, rows and settle from DropboxTest. That rows returns a List<String>, so the test reads rows.get(1) for the Scripts entry and waits with rows(picker).size() > 1. For dialogs it calls pick with ShadowAlertDialog.getLatestAlertDialog() and a label. PickerTest already has its own rows, which returns one string shaped like "|name|time|status|name|…" and skips the header child. It also has settle and click, and probably a choose that works on the latest dialog. DropboxTest is dropping its own helpers and moving to PickerTest's, so DeviceStorageTest has to move too or it stops compiling.

I'm moving all the imports to PickerTest, including choose in place of pick. The alternative is to keep a list-returning rows somewhere for this one test, but that keeps the split I want to remove. PickerTest also gets a row(picker, name) lookup and a shared list(picker) that lays out the RecyclerView. Both rows and row lay the list out before reading it, so callers don't have to.

With rows now a string, the Scripts check becomes rows.startsWith("|Scripts|"). That is a bit stricter than the old contains on the second element: Scripts has to be the first row after the header. The string can go straight in as the assertion message, with no toString. The draft-timestamp check stays as row(picker, "Draft.fadein").contains(time). Both openPicker and the tree-grant helper wait with length() > 1, because the string always starts with "|". Anything longer means at least one row rendered. The export test replaces its two pick calls with choose("Export to...") and choose("Device Storage"). I still need to confirm that choose acts on the most recent AlertDialog, as pick did.

PickerTest's settle now idles the main looper at least once before checking the condition, and gives up after 150 rounds instead of 100. A condition that is already true still lets pending work run. That matters for something like settle(() -> row(picker, "Inner.fadein") != null) right after a click. The tests should keep pinning down the same things: the saved device token equals the Documents tree URI, Scripts is the first row, the draft row shows its LONG date-time, and export through the Device Storage picker still completes.